The laboratory screen's controller no longer lines up with the APIs it builds on. Its description row, its pinch-zoom switch row, the view-model state update and the pinch-zoom toggle analytics call all use calls that other screens are moving away from. The screen should be brought in line with those APIs while behaving exactly as it does today. The description and switch rows should look the same, toggling should still persist the setting, update state and send the toggle event, and the build should stay consistent.

Right now the controller fills the description row and the pinch-zoom switch row with plain property-style calls: title, paddingOnConfiguration, titleRes, descriptionRes, checked and onCheckedChanged. On toggle it writes usePinchZoom to the UI settings and calls setState on the view model with a copy. Then it sends a toggle event built through Events.createToggleEvent, passing Events.DEFAULT first. Other builders, such as the logout one and the history list, are moving their SwitchListItemModel and view-model rows to setter-style calls like setTitle, setDescription, setChecked and setOnCheckedChanged. The toggle-event helper is now reached through Events.factory and takes no default-events argument. So I rename the calls here to match those APIs, and I switch the state update to the view model's dispatch. I keep the key "shouldUsePinchZoom" and the id "description" stable so Epoxy still matches rows across rebuilds.

I keep the order the same: the setting is written first, then state is dispatched, so the next rebuild's checked value agrees with the stored setting. Both when branches still send event 22 with EventKey.pinch_zoom, and they differ only in the boolean. I still need to confirm that the view model here really exposes dispatch with a copy-lambda, since the settings screen seems to use refreshState instead. A test should toggle the switch and check three things: the setting is persisted, the state reflects the new value, and exactly one toggle event goes out with the right value.